AptIntent's entry points are both called `a`. One form binds extras onto an activity and the other builds a navigation creator, so call sites don't say which is which. Callers across the app should use names that make binding and navigation readable.

Right now this activity calls AptIntent.a(this) in onCreate to bind its intent extras, such as the title and the toAddBook/toAddGroupTask flags. Later it calls AptIntent.a(FZIntentCreator.class).chooseGradeActivity(mActivity) to open the grade chooser. The two uses are overloads of one opaque name, one taking an activity and one taking a Class. Reading a call site means working out which overload applies. I'm switching to AptIntent.bind for the binding call and AptIntent.create for the creator factory, because the names then match what each call does.

This is a rename, so the behaviour here stays the same. Binding still happens before initTitleBar and the title fallback. The grade chooser still opens at once when toAddBook is set. Every caller across the fragments (book manage, album lists, settings, pay, fans and so on) has to move to create at the same time, or the build breaks. I still need to check whether any other caller uses the binding form. Nothing new needs a test; a compile plus a smoke check that extras still bind and navigation still opens is enough.